The WIFI_INFO DAO is written against greenDAO types with unclear names: the base class `a_2`, the property type `f`, and a config type `de.greenrobot.dao.a.a_2`. Nobody can tell what these refer to, and they do not match the greenDAO library's public API. The DAO should build on the library's own `AbstractDao`, `Property` and `DaoConfig`, as the other DAOs in the package should. The table, its columns and its Long key must stay exactly as they are.

WifiInfoDao extends `a_2<WifiInfo, Long>`, which is imported from de.greenrobot.dao. Its Properties hold five `f` descriptors: Id at ordinal 0 on "_id" as the primary key, then Ssid, Account, Pass and HostIpPort at ordinals 1 to 4. Both constructors take a `de.greenrobot.dao.a.a_2` config and pass it to super. The names are unclear, and they tie this class to something other than the library's documented types. That makes the class hard to read and likely to break against the real greenDAO artifact.

I will point the base class at `AbstractDao<WifiInfo, Long>`, the descriptors at `Property`, and the constructor parameter at `de.greenrobot.dao.internal.DaoConfig`. The code suggests another route: keep `a_2` and `f` as thin subclasses or aliases. I am not taking it, because that keeps two names for one concept and the unclear layer stays in place.

Every ordinal, property name, column name and pk flag stays the same, and so do the Long key type and TABLENAME. Only the type names change. CamConfigDao and AlarmNoticeDao get the same treatment, and an AccountDao on the same base joins them. DaoSession and DaoMaster probably build and hand over DaoConfig instances, so they need a look. The overridden methods further down this file, such as readEntity, bindValues and key handling, also need checking against AbstractDao's abstract signatures. A test should create the table, insert a WifiInfo, load it back by id, and assert that the Properties column names still match the schema.